Marker icons on the trip maps (start, end and phone-usage markers) are set by writing straight into the icon field of the marker options. The other options on these markers are set the same way. Across the app, icon assignment should go through the marker options' own icon setter. That way any bookkeeping the setter does is applied consistently. A future change to how icons are stored then needs no hunt for raw field writes. Markers should look and behave exactly as they do today.

In this class, each marker built for a trip map gets a position, anchor values in `e` and `f`, and an icon assigned by writing `MarkerIcons.fromResource(...)` directly into the `d` field. This happens in four places: the start marker, the end marker, the fallback start marker taken from `arrayList[0]` when `latLng` is null, and the phone-usage markers. The field name `d` is unclear on its own, and a raw field write skips whatever the options object would do if the icon went through `icon(...)`. Several other classes still need the same change: the buddy drive score screen, `TripLoadListener`, `MapRouteDrawer`, `BuddiesMapFragment` and `RefreshBuddyListTask`. I'm changing them together so no call site keeps the old pattern.

I'm switching only the icon assignment to `icon(...)`. The position, anchors and `v` stay as plain field writes, and `markerOptions3` keeps its `y0(...)` call. I'm leaving the other fields alone to keep the change narrow. I'm ignoring the return value of `icon(...)`, which is probably the builder itself, because every marker is built on a local variable that is then passed to `addMarker`.

Edge cases: the fallback start marker must still appear only when there is no start notification. Phone-usage markers must keep their 0.5 anchors. A test should confirm that each marker added to the map carries the expected drawable icon, and that the start, end and phone-usage markers keep the same positions and anchors as before.